The check-item binding calls ViewDataBinding through short, unclear method names (d, f, k, q, j, n, p, r, c, and observable.b) instead of the names the androidx data binding library actually exposes. It also sets the title through a project-local BindingAdapters helper. Against the real library, the class's overrides do not line up with the methods the framework calls, so the title may never be bound. It should bind through the standard data binding API, the title should refresh when the item or its title changes, and a request to re-run every binding should work.

Right now ItemCheckBinding maps its views with ViewDataBinding.j and tags the root with p. It schedules work with n and registers the item's title ObservableField with r, then reads its value through the field b. Its overrides are d, f, k and q. In executeBindings terms, d reads dirtyFlags and, when any bit in mask 7 is hit, registers slot 0 on resultBinding.title, takes the string, and passes it to BindingAdapters.setText. setItem sets bit 2 and calls c then n. None of these names are the library's public API, so the framework would not call these methods as overrides, and the calls into the base class have no public target.

I am renaming each one to its real counterpart. mapBindings takes a null component and null includes with count 5. Then setRootTag, requestRebind, updateRegistration, ObservableField.get, executeBindings, hasPendingBindings and setVariable, and notifyChange in setItem. onFieldChange needs care. Its library order is (int, Object, int), while k was (int, int, Object). I keep the parameter names i, obj and i2 so the existing body still checks i against slot 0 with no edits. For the text I use androidx TextViewBindingAdapter.setText rather than the local adapter. That keeps the binding on library code only. Whether the old helper did anything extra beyond setting the text still needs a look.

ViewDataBinding also has invalidateAll, and this class currently provides nothing under that name. I am adding it to match the constructor. It sets dirtyFlags to 4, the first-bind bit, and calls requestRebind. Since 7 includes 4, a full invalidation re-reads the title even when the item and observable bits are clear. The constructor still starts at 4 for the same reason. A null item still registers null in slot 0 and leaves the text null. The sibling bindings, ItemLottieBinding, ItemPriceBinding and ActionRowTextBinding, get the same renames. Comments that name the old methods, like the one in setItem about d(), should now name executeBindings. BaseCheckItemBinding probably needs checking to confirm it declares nothing under the old names that would now be orphaned.

A test should build the binding, set an item whose title holds a string, execute pending bindings, and assert titleView shows it. It should then change the ObservableField and confirm the text follows after the next pass. It should also call setItem with a different item, and then with null, which should leave the text empty. Finally it should check that hasPendingBindings is true right after invalidateAll and false after executing.